Every repository in the data layer sends its requests straight to a hard-coded production host, so the app cannot be pointed at another backend (staging, a local server, a proxy) without editing each call site. All outgoing requests, including league search, should follow one configurable backend choice.

Today `LeagueSearchRepository.search` URL-encodes the query and builds the request from a literal host string, then opens an `HttpURLConnection` with 15000 ms connect and read timeouts. The other repositories do the same thing, each with its own literal host: the live fixtures one, search, and the match-detail closures. No single switch covers them all. I'm adding a shared `backendUrl` helper in the `data` package. Each site passes its existing full URL through it instead of getting a new base-URL constant, so the path and query building at every site stays as it is. The helper probably keeps the address unchanged by default and rewrites it only when an override is configured.

What needs care is that the already-encoded query survives the rewrite untouched. The league search import is the only other edit this file needs. The rest of the repositories get the same one-line wrap, and the new request-object closure uses the helper from the start. A test should check that the default configuration leaves the URL unchanged. It should also check that an override swaps only the scheme and host, and keeps the path and the encoded query string.